The Beacon avatar view can stay invisible after something hides it. When initials or an image are then rendered into it, nothing appears. Each render should make the avatar visible, so that a hide-then-render sequence shows the avatar instead of leaving a blank space.

At present, `renderInitials` calls `show()` on the `avatarInitials` text view and sets its text and colour, but never on the `BeaconAvatarView` itself. The private `render(imageUrl, fallback)` hides the initials while the image loads and counts on the fallback to bring them back if loading fails. So if the whole view was hidden earlier, probably by code elsewhere deciding there is no avatar, a later render updates children inside a parent that stays invisible. I plan to call `show()` on the view at the start of both render paths. That keeps the rule "rendering implies visible" inside the view, rather than making every caller remember to unhide it first.

Both public entry points that lead into `render` need this, and `renderInitials` is reached on its own as well as, probably, through the fallback. Calling `show()` twice there does no harm. I still need to check the other files for callers that hide the avatar, and for any caller that now shows it redundantly. A test should hide the view, call `renderInitials`, and assert the view is visible. It should do the same for the image path, including a failed load that falls back to initials.